The photo-scanner action handler no longer matches the dish-patch request it builds and reads: it still uses that request's old "added" and "deleted" fields, which now carry the names newDishes and removeDishes. The handler should work with the current names and behave exactly as it does today. That covers the loading state, the per-entry handling of changed and deleted dishes, and the "update all" patch from the AI summary.

Today `BraleRoActionHandler` reads `request.added` and `request.deleted` in two places. It uses them to decide whether to dispatch `CalorieAction.Summary.ShowLoading`, which happens only when something is added, deleted or changed. It also iterates `changedEntries` plus the deleted entries, falling back to `initialDishes` for deleted ones because they are gone from the current dishes. For the AI "update all" path it builds `PatchDishesRequest(added = entries)`. The request type's fields are probably now called `newDishes` and `removeDishes`, so these references have to follow. The meaning does not change: `newDishes` is what was "added", and `removeDishes` is what was "deleted".

I'll rename the usages rather than keep compatibility aliases on the request. Two names for the same list would only invite drift. Nothing else in the logic moves: the loading condition, the lookup order, the `isChanged` check and the `LogFoodSource.AI_SUMMARY_UPDATE_ALL` source all stay the same. Other users of the request outside this file probably need the same rename, and I still need to look for them. Tests should pin three things. Loading fires only when new, removed or changed entries exist. A removed entry resolves its dish from `initialDishes`. The update-all patch carries the entries in `newDishes` and leaves `removeDishes` empty.